Building the view for a StockDetails whose symbolMarket was explicitly set to null crashes with a NullPointerException. The default of All only applies when the argument is left out. A null market should be shown the same way as an omitted one, as All, so that detail screens stop crashing on such data.

Right now the conversion in StockDetails force-unwraps symbolMarket with !! before calling toStockSymbolMarketView(). The property is nullable and its default, StockSymbolMarket.All, only takes effect when the caller leaves the argument out. Any caller, or probably any deserialized payload, that passes null explicitly gets past the default and crashes at that unwrap. The existing comment even says so. I could make the property non-nullable, but that would mean touching every place that constructs StockDetails with a possibly null market. An elvis fallback to StockSymbolMarket.All at the conversion point keeps the current constructor contract and matches the meaning of the default. I'll update the comment so it describes the fallback.

Nothing else in this conversion changes. The date, time and volume percentages are computed exactly as before. A test should build StockDetails with symbolMarket = null and check that the view gets the same market view as one built with the argument omitted. It should also check that a non-null market still converts unchanged.